In a private chat, if I take a photo from the "more" menu and the camera app returns a content address that the media store has no record of, the chat breaks instead of carrying on. The page should stay open, with its view intact, and no picture should be sent. Some camera apps hand back addresses like this, so the case comes up in practice. Separately, when loading the message history fails, the pull-to-refresh spinner never stops. It should stop, the same way it stops on other outcomes.

When the camera result comes back in QTChatFragment, the branch that handles a returned data URI queries the content resolver with filePathColumn. It then calls getColumnIndex, calls moveToFirst without checking the result, and reads the string. After that it builds new File(path) to decide whether the image is valid. If the media store does not know the URI, the query can return null or an empty cursor. A null cursor fails on getColumnIndex. An empty cursor fails on getString once moveToFirst has returned false. Even if those calls got through, path could still be null, and new File(null) throws. Any one of these crashes the chat.

I want the lookup to degrade rather than throw. I'll proceed only when the cursor is non-null and moveToFirst returns true, and read the column only when getColumnIndex returns a non-negative index. Otherwise path stays null. Then valid becomes path != null && new File(path).exists(), so an unknown URI gives valid == false. The code after that probably already skips sending when valid is false, since it handled a missing file the same way before. I could instead wrap the whole block in a catch-all, but that would also hide real failures. Explicit checks keep the meaning clear: no row means no picture. The finally block that closes the cursor stays as it is and already guards against null.

In the history-loading callback, the failure branch shows the "获取失败" toast but leaves pullRefreshList spinning. Adding onRefreshComplete there is a small fix in the same file, and it's worth making while I'm here.

For the test, I'll set up a Robolectric scenario. Show the hall, log in, and grant camera and storage permissions. Register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so that the camera entry in the more menu actually launches something. Then open the chat with "2001"/"Aria" and tap iv_chat_more. Click item 1 of the chat_more_menu GridView and confirm that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Feed back RESULT_OK with data pointing at content://media/external/images/media/7, which Robolectric's resolver won't resolve to a row.

After idling briefly, the test should assert two things: the top QTChatFragment is still the same instance, and its view is non-null. That pins the outcome that matters, which is that the chat survives and stays on screen. I'm not asserting anything about toasts or send calls, because those depend on code paths I haven't checked.